The calendar.format formatters use the library's day and utility types through opaque names like b_2, g_2 and accessors i(), j(), g() and d(). This makes the title and day formatters hard to read and maintain. They should use the readable CalendarDay and CalendarUtils API instead.

DateLabelFormatter builds its title from labels[day.i()], a space, and String.valueOf(day.j()). Its comment repeats those opaque calls, so a reader cannot tell which one is the month and which is the year without looking at the day class. The same cryptic type b_2 runs through TitleFormatter, DayFormatter, MonthTitleFormatter and DayOfMonthFormatter. WeekdayNameFormatter builds its default from g_2.d(). I plan to switch the whole package to CalendarDay with getMonth(), getYear() and getDate(), and CalendarUtils.getInstance(). Doing only one file would leave the interface signatures mismatched, so the interfaces and all implementations have to change together.

The behavior must stay the same. i() maps to getMonth() and j() maps to getYear(), and the comment must be updated to match. labels still needs at least 12 entries, and that only holds if getMonth() is zero-based, which I still need to confirm. A test should check that a known date produces "label year" and that the highest month index does not go past labels.